On a phone about 360 dp wide, the status and priority choices on the new inspection's fault summary can have their labels cut short with an ellipsis. A user then cannot tell the choices apart. Every one of these choices (status1 to status3, priority1 to priority4) should show its whole label at that width. The inspection test should fail if any of them gets truncated. The test's helper for creating server-side rows should also be usable from tests in other packages.

The inspection test already walks through a full new inspection. On the summary it checks the fault count, picks status2 and priority3, and goes on to the buttons and the additional note. It never measures the summary, so it cannot catch a label cut short on a narrow screen. With Robolectric's default graphics, text measurement probably does not match a device, so ellipsizing would not show up. For that reason I am putting this test method alone under native graphics mode. Switching the whole class would change rendering for tests that don't need it. I am also adding a comment that says why the mode is there.

After the choices are clicked, I measure the summary view with an exact width of 360 dp, converted with the display density, and at most 4000 px of height. Then I lay it out at that size. For each of the seven choice ids I get the TextView and assert that the layout's ellipsis count on line 0 is zero, using the label text as the failure message. Checking only the first line assumes each label is on a single line, or that truncation would show there. That seems fine for short radio-style labels but is worth keeping in mind. Measuring after the clicks also covers the checked state. The layout files themselves probably need their weights or text sizes adjusted so the labels fit. That is a separate look.

I am also making serverRow public. A notification test in another package imports this test class to create rows the web portal keeps on the server, and package-private access would block that. Its behaviour stays the same.